When the data source parser reads a Tableau data source whose relation is a file table, a union or a pivot, it ignores the column list that the relation declares in its own columns element. Those relations come out with no columns, so lineage and schema information for extract- or file-based sources is missing or incomplete. The columns listed there should be picked up and attached to their relation, each with its name, datatype and 1-based position taken from the ordinal.

Right now the column start-tag branch only builds a data-source column in one context. The column-with-name-and-type setup and the setHidden call belong to that first branch, and any other column element falls through unhandled. A column nested under a relation's columns child matches nothing, so a TableauDataSourceClassifier that stands for a file table, union or pivot gets no columns. The only other way columns get positions today is addMetadataColumn, which reads the metadata record and turns the 0-based ordinal into a 1-based short position inline.

I want one more branch: when the parent element is "columns", a relation is open, and the top of _relations is a TableauDataSourceClassifier. The depth test matters. _relationDepths.peek() has to equal _callStack.size() - 2, so the columns element sits directly under the innermost relation and not under some deeper element of a different kind. For each match I build a TableauDataSourceColumn, use its name as the physical name, set the datatype, and add it to the classifier. I probably need to check that TableauDataSourceClassifier has an addColumn method and that it handles duplicates sensibly.

The ordinal-to-position conversion is now needed in two places, so I move it into a small static helper and have addMetadataColumn use it as well. The helper skips null or empty ordinals and trims before parsing, which guards against stray whitespace. A non-numeric ordinal would still throw, the same as today. Tests should parse a file table, a union and a pivot with column lists and check the names, datatypes and 1-based positions. They should also check that metadata-record positions have not changed.